The chat plugin component still does its dp/px conversions through the older DisplayUtils helper in the ui.utils package. The surrounding live-room controllers are moving their conversions to one shared DisplayUtils2-style helper, so this component stays on a helper the rest of the room is leaving. Move every conversion here to the shared helper. The chat list must look exactly as it does today: the multi-stream layout height, the default chat width and the width returned for the mobile-live case must come out the same, in portrait and landscape.

This component converts units in four places. When it sets up, it computes layoutMultiHeight. It takes the visible height below the status bar (display height minus outRect.top), subtracts the screen width, converts that pixel figure to dp with px2dip, then subtracts 80 and 50. When it lays out the chat list, the default width is screenWidth minus dip2px of 140. That applies both in the general branch and in the isLoginUserMobileLive branch when width is still not positive. The width getter returns the same expression when the mobile-live and video-site style conditions hold. All of these go through DisplayUtils from com.yy.mobile.ui.utils.

The need is consolidation, not a behaviour change. So I swap the import to com.yy.mobile.ui.utils.DisplayUtils2 and point each px2dip and dip2px call at it. I keep the arithmetic around them untouched: the minus 80 and 50, the 140 dp margin, the (int) casts. I could also switch these calls to DensityUtil2, which the file already imports. But that would split this file across two helpers, while the sibling controllers are all standardising on DisplayUtils2. The file also already imports com.yy.mobile.util.DisplayUtils2 with the same simple name. I still need to check that the two imports resolve cleanly and refer to the helper I intend. I should probably drop or qualify one of them rather than rely on it working out.

The main risk is a numeric difference. If the new helper's px2dip or dip2px rounds differently, the result could shift by a pixel or a dp. Examples are truncating versus adding 0.5, or returning float versus int. In landscape, display height minus outRect.top minus width goes negative. Rounding of a negative px value then matters for layoutMultiHeight. Another edge case is the helper receiving getActivity() or getContext() when the component is detached. Its handling of a null context needs a look.

Beyond this file, every remaining reference to the old ui.utils DisplayUtils and DensityUtils in the plugin needs the same treatment. Any leftover call becomes a compile error once its import is removed. A test should pin layoutMultiHeight for a fixed display and status-bar inset, including a landscape case where the value goes negative. It should also pin the default chat width, screenWidth minus 140 dp, at a couple of densities, so any change in rounding shows up.